Local variable and parameter names in QuestionDialog and similar classes follow no single convention: `mParam`, `oParams`, `_file`, and a callback parameter called `TAG` or `T`. This misleads readers about scope and role. Rename them to plain, consistent camelCase without changing any behaviour.

Inside the question-sending click handler of QuestionDialog, the request map is named `mParam`. The `m` prefix usually marks a member field, but this is a local. `onTaskResult` takes its tag in a parameter called `TAG`, which reads like a constant. The switch also wraps its case label in parentheses as `(requestTag)`, which is noise. Other classes share the same habits: ChangePasswordDialog uses `mParams`, PdfListAdapter uses `mHolder`, `_file` and `oParams`, LoginActivity uses `T`, and PptsAdapter uses `_viewHolder`.

My plan is to rename these to `params`, `tag`, `file`, `pdfHolder` and `holder`, and write the case label as a bare `requestTag`. I'm only renaming. Keys, URLs, the `ApiClient` call arguments and the `final` modifiers that anonymous listeners depend on all stay as they are. `case requestTag` still needs `requestTag` to be a compile-time constant, and that is true today. The check I need is that everything compiles and behaves the same. For each renamed local I'll search for any leftover references to the old name. I'll also make sure no new name clashes with a field or an outer variable that the anonymous classes capture.